The floating-window service registers its broadcast receiver for "action_float_service_op" without an export flag. On Android 13 and newer, apps targeting recent SDKs must say whether a runtime receiver is exported, or registration can fail. The service should start cleanly there, keep working on older versions, and only accept the app's own operations.

In onCreate, FloatViewService attaches itself to FloatWindowManager, builds an IntentFilter for "action_float_service_op", and calls registerReceiver(opReceiver, filter) with no flags. Newer platforms require a context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. When the app targets a recent SDK, that missing flag probably throws, which would take the service down in onCreate. The action looks internal, used by the app to drive its own float window, so not-exported is the right choice.

I check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on those versions. Older versions keep the plain two-argument call, whose behavior stays unchanged there. ContextCompat.registerReceiver could do the same, but that adds a dependency question for a single call. The version check keeps this self-contained.

I still need to confirm that every sender of this action is inside the app, because a not-exported receiver ignores broadcasts from other apps. The unregister path needs no change. A test on API 33+ should check two things: the service starts, and an in-app broadcast still reaches opReceiver.